The vocabulary save-toggle listeners still use the old preference setter for vocab sync data and the old adapter list field. Those names no longer match the preferences class and the adapter, so the listeners break. Toggling a saved word should persist and refresh the row as before.

Today the listener serializes syncDataVocabQues with Gson and hands the JSON to prefs2.setVocabSyncData. It then calls postResult(0) on the fragment's view model, puts the list back on the adapter's items field and redraws only the changed position with notifyItemChanged. The preferences setter and the adapter field have probably been renamed in their own classes, so these references now point at members that are gone. I am updating the call sites to the current names rather than adding a forwarding alias under the old name. An alias would keep two names for one thing and make later readers unsure which one to use.

The behaviour must not change. The write still happens before postResult(0), so observers see the new data. The adapter still gets the same list instance, so redrawing only the changed row stays correct. VocabToggleCallback makes the same setter call and needs the same update. I still need to search for other callers of the old setter or the old adapter field. A test should check that after a toggle the stored JSON equals the serialized data, and that only the changed position is notified.